The contact QR form has no way to fill itself from the phone's address book, while the e-mail form can. The contact screen should work the same way. When a contact is picked, its name, company, phone number and e-mail should go into the form, and fields the contact lacks should keep what the user typed. When contacts access is missing, the user should be told or asked rather than nothing happening. Create must stay in step with the filled fields. The host activity also needs a simple way to open the form with a given toolbar title.

Right now the fragment gives each field its own focus listener, a ContactFocusListener with a mode index from 0 to 6; the e-mail field gets none. It builds two ListTextWatcher instances: mode 0 for the e-mail field, and a shared mode 1 watcher for first name, last name and phone number. `emailInvalid` is private. The fragment exposes `getViewModel()` and `updateSubmitEnabled()`, but nothing that accepts a picked contact or a permission result. So even if the view model reports those, this screen cannot react.

The e-mail form already shows the pattern I want to match. It asks whether the contacts permission is granted and pushes the answer into the view model. It then observes `gradientEnabledView`, where true calls `pickContact()` and anything else calls `onContactPermissionDenied()` on `CreateBarcodeActivity`. It also observes `loadingLive`, where a `BarcodeState` fills the address. For the contact form I'll add two public methods with the same behaviour. `handleGradientEnabled` treats only `true` as granted, so null counts as denied. `visibleLoading` takes `Any?`, casts it with `as?` to `BarcodeState` and returns early on null or any other type. It copies `name` into the first-name field, plus `company`, `phone` and `email`, each only when non-null, and then calls `updateSubmitEnabled()`. I'm making these named methods rather than inline observer lambdas so the focus and text-watcher helpers, or whatever wires the observers, can call them by name. Where that wiring lives still needs a look.

The same reasoning covers the helpers. I'm switching the listeners and watchers to ViewFocusListener and InputTextWatcher, keeping the same mode indices and the same field assignments. I'm also dropping `private` from `emailInvalid`, since the watcher probably needs to read or set it from outside. The companion gains a `@JvmStatic` `updateSubmitEnabled(fragment)` for callers that want a static entry point. It also gains `newInstance(titleType)`, which stores the title under the "title_type" key, the same key the e-mail fragment reads back. The stroke-colour reset on the valid e-mail path becomes an explicit `setBoxStrokeColorStateList` call with the same colour, `R.color.primary1`. That should be equivalent to the property assignment.

There are edge cases. A contact has a single name, and it all goes into the first-name field, so last name is left alone. Setting the e-mail text fires the e-mail watcher, which should revalidate the address and update the error line and stroke colour. `updateSubmitEnabled()` runs at the end either way. `handleGradientEnabled` casts `requireActivity()` to `CreateBarcodeActivity`, so it will throw if the fragment is ever hosted by another activity. That is fine for this flow, but worth keeping in mind.

Other pieces must line up. `CreateBarcodeActivity` has to provide `pickContact()`, `onContactPermissionDenied()` and the contacts permission list. The renamed watcher and focus-listener classes have to exist with matching constructors. Something must route the view model's permission and loading events to the two new methods. The binding's `textInputLayout1`, `invalidEmail` and the field names must match what the form uses.

A test should check the following. `visibleLoading(null)` and a non-`BarcodeState` argument change no field. A `BarcodeState` with some null fields fills only the non-null ones and keeps existing text elsewhere. After a fill that includes a name, create becomes enabled. `handleGradientEnabled(true)` calls `pickContact()`, while false and null call `onContactPermissionDenied()`. `newInstance("x")` carries "x" under "title_type".